Several app-wide helpers (analytics, header loading, zip history, push subscriptions, the active-zip tracker and the location-permission checks) are being rewritten in Kotlin. Their Java-style entry points go away. The main Application class still uses the old accessors and the old permission-check signatures, so it no longer builds against the rewritten helpers. The Application class should use the helpers' new Kotlin-style access. App start, the API client set-up, the Braze geohash and location set-up, background job scheduling, the permission-revoked modal and app-config handling must behave exactly as they do today.

Application reaches each singleton through a static-style call: AnalyticsService.getInstance() sets startTime twice in onCreate, HeaderLoader.getInstance().initialize() runs during start-up, and the app-config handler uses ZipQueries.getInstance() and UserPushSubscriptions.getInstance(). ApiServiceImpl receives ActiveZipTracker::activeZip as a property reference. The location checks receive the application itself, as in hasLocationPermissions(this) and hasLocationAndBackgroundLocationPermissions(this), in setBrazeUserGeoHash, the Appboy location set-up, recheckBackgroundJobsState, checkFollowMeWeather and the foreground check that shows the permissions-revoked modal.

These helpers now expose themselves in Kotlin form. ZipQueries, for example, is a class with a private constructor and a companion `instance` created by lazy, so there is no getInstance() left to call. The other singletons probably follow the same pattern. ActiveZipTracker probably exposes the zip through a getActiveZip function rather than a property, so the reference has to name that function. The permission helpers probably became Context extensions, which means the receiver is implicit inside Application and the explicit `this` argument has to go. I could keep @JvmStatic getInstance() shims on each companion so that nothing in Application changes. I would rather not: that leaves two ways to reach every singleton, and the Kotlin call sites read better with `.instance`. StoreRatingsPopupVerifier keeps its getInstance() call because that class is not part of this rewrite.

The first AnalyticsService.instance access in onCreate happens before `context` is assigned. The comment there warns that reading context any earlier throws UninitializedPropertyAccessException. Now that the instance is created lazily on first access, I need to check that AnalyticsService's initialisation does not touch context; if it did, start-up would crash at that line. ZipQueries reads shared preferences through Application.INSTANCE while it is being created. In Application it is only touched in the app-config handler, which runs long after onCreate, so the timing holds there. The function reference given to ApiServiceImpl must keep the same shape, a no-argument supplier of the active zip. It also has to stay a reference, not a value read once, so the API client sees zip changes as they happen. The permission calls must still be checked against the Application itself, so the implicit receiver has to resolve to this Application and not to some other Context in scope.

Several things stay exactly as they are: the `?: ""` fallback for a missing default_zipcode, and the filterNotNull step before the push subscriptions are updated, with the safe call leaving them untouched when alerts_standard is missing. One ZipQueries detail matters here. When no default zip is stored yet, add makes the zip it is given the default. So the `isEmpty()` path in the app-config handler both records an empty title and seeds the default zip, the same as before.

Other call sites have to move in step. FeedLoaderImpl switches to ZipQueries.instance and HTVActivity to AnalyticsService.instance. Any remaining Java callers would need Companion.getInstance() or a @JvmStatic annotation, and every other use of these helpers, including the old permission-helper signatures, still needs a pass through the project.

Tests should pin down that ZipQueries.add sets the default zip only when none is stored, and that titles survive a round trip through preferences. They should confirm that ApiServiceImpl reads the current active zip at call time, not a value captured at start-up, and that background jobs are scheduled or cancelled exactly according to the combined location and background-location check. A start-up test should confirm that onCreate finishes with analytics startTime set.